MelteriaHelper is too quiet when something goes wrong. If melteria.conf is missing or cannot be read, it only prints a stack trace and carries on with its configuration values still null. That null ESSID can later crash the network-card detection. The helper also leaves the config file reader and the external command process open. A broken configuration should fail clearly at startup, and these resources should be released.

Right now the constructor calls Properties.load on a FileReader it creates inline and never closes it. A FileNotFoundException or IOException is only printed with e.printStackTrace(), so construction succeeds and CATALINA_HOME_VALUE, TOMCAT_PORT_VALUE and ESSID_VALUE stay null. When the card-detection code later calls array[i].contains(ESSID_VALUE) on a null value, it throws a NullPointerException far from the real cause. The same detection code starts a process in command and never destroys it.

I'll keep the reader in a local variable and close it after loading. I'll rethrow both exceptions wrapped in IllegalStateException, so a missing file fails at construction. A present file without the ESSID key still loads, so ESSID_VALUE can still be null. For that case I'll guard the contains call with a null check, which means no card is picked for LAN. I'll destroy command once its output has been read. The same class appears in another file and needs the identical fix. A test should cover three things: a missing config throws IllegalStateException, a config without an ESSID does not throw during detection, and a valid config still loads all three values.